The rocker on/off toggle in MenuRocker writes the player's choice under a record name typed out as a literal string, once in each branch. If this name drifts from the one used to read the setting back, the choice would not survive a restart. Both writes should use one shared, defined name.

Today the toggle handles both states the same way. It updates wordswt, calls Record.saveDate with the literal "ConfigRocker" and either byte 0 or 1 with a last argument of 1, then sets Config.rocker to match. The comment says the record and Config.rocker are updated together. Nothing ties the spelling of that record name to the code that loads it, though. A typo in either branch, or a rename in one place only, would quietly save the setting somewhere nobody reads it.

I'll change both calls to use the RMS name instead of the string. The byte values, the trailing 1 and the Config.rocker updates stay exactly as they are. I still need to check that RMS is visible here, either from this class or from IconManageS2, and that it holds "ConfigRocker". Otherwise existing saved choices would be orphaned. Whatever loads Config.rocker at startup should probably use the same name. A test should toggle off and on, reload, and confirm Config.rocker comes back as it was.